The presets floating menu no longer fits the shared floating-window helpers, which have been reorganised elsewhere in the project. It needs to follow them again. A tap outside the menu should close the feature for good, not just hide its window. Pausing and resuming should still detach and re-attach the view with its saved position. The menu should also carry the presets folder's data, meaning its presets and the picked one, loaded when it opens.

Right now the feature imports a top-level `dpToPx` and calls `ExecutionActivity.launchAndAwait` directly. On `MotionEvent.ACTION_OUTSIDE` it calls `hideWindow(true)`. `onPause` detaches with `removeViewSilent`, and `onResume` re-attaches with `restoreView(view, params, null)`. The surrounding helpers probably now offer `dpToPx` through `DimensionResolver`, expose launching through an `ExecutionActivity.NO_OP` instance, and name the attach and detach calls `addViewWithCallback` and `removeViewAndNotify`. I still need to check those signatures so that a null callback is accepted and the notify variant does not start a teardown during an ordinary pause.

The `::view.isInitialized` guards stay, because `onStop` can reach `onPause` before `onCreate` has set `view`. The fallback to the feature context when the view is missing also stays. For an outside tap I call `finish()` rather than hiding. A hidden menu would linger with no way back to it, while the outside tap means the user is done. I also want to check that `finish()` runs through `onPause` without removing the view twice. For the folder data I hold a `PresetsDialogHelper` as a property, so it lives as long as the menu. The meaning of its argument of 13 is unclear to me and needs a look. A test should check three things. An outside touch returns true and finishes the feature. Pause before create does not throw. Resume re-adds the view using the same `params`.